The test for MainDSPLViz.main only checks that the program finishes without throwing. It says nothing about what main reports. I want the test to confirm that main logs the initial configuration and the product automaton's size, so that a regression in either output gets caught.

Today the EvaluationTest test for MainDSPLViz.main calls it with an empty argument array and asserts nothing. It passes as long as no exception escapes, even if main computes the wrong initial configuration or builds a different product automaton. main probably writes its diagnostics to System.err, so the simplest observable is that stream. I capture it by swapping System.err for a PrintStream over a ByteArrayOutputStream and restoring the original in a finally block, so other tests keep their normal stderr even if main throws. Reading the output is less intrusive than refactoring main to return its results.

The test should pin down two lines. One is the exact initial configuration, "[Robot, Context, Position, ServiceStation, Control, PC, Sensors, Lidar]". The other is the product size, "52 locations, 620 transitions". I check with contains rather than equality so unrelated log lines don't break the test, and I pass the captured text as the assertion message so a failure shows what was actually printed. Whether main already logs these exact strings to stderr still needs a look.